The land-rental status lookup for a product is wrong today. It returns every order marked DIPAKAI with "SL" in its internal order number that falls in the period, whatever product was ordered. Asking about one plot therefore also lists the rentals of other plots. The lookup should return only orders that actually include the requested product, so that availability and usage per plot are reported correctly.

The query behind findStatusLahan joins HargaNettoProdukByKelas, Produk and StrukOrder. It ties the price to the product through p.id=h.produkId and fixes the product with p.id=:idProduk. Nothing connects StrukOrder to the product, so each SL order in the period whose status is DIPAKAI pairs with the requested product. That makes a cross product: every SL rental shows up under every plot.

The link between an order and what it contains is OrderPelayanan, the order line. I add it to the from clause and require op.noOrder=so and op.produk=p. Now an order appears only when one of its lines is for this product. I keep the implicit-join style the query already uses and leave the date(), status and noOrderIntern filters unchanged.

One edge case is an order with several lines for the same product. It would come back once per line, and I probably accept that for now. I update the javadoc to say orders count through their lines for this product.

The test inserts two products with prices and two SL orders in March. Each order has one line for a different product. Querying the first product must return exactly one row, and its tglPelayananAwal must be that order's date.